The chat tests carry their own private press helper for a held touch that slides sideways before lifting. It exists only for the slide-to-cancel voice recording test. Its hold-and-wait loop copies the shared device harness's hold almost line for line, but it logs nothing and gives a vaguer failure when the view is missing. The shared harness should support a held press with an optional sideways slide. Then any test can use it, and the timing behaviour lives in one place.

In ChatTest, press finds the view with a non-null assertion. It sends ACTION_DOWN at x=1, then loops until wall-clock time passes the requested seconds, idling the main looper 50 ms and sleeping 50 ms on each turn. After that it sends ACTION_MOVE and ACTION_UP at 1+dx and settles. Device.hold already does the same down, wait and settle, but it only lifts at x=1 and never moves. The duplication exists only because hold cannot slide. That is also why ChatTest imports Looper and Duration.

I'd rather give Device.hold an optional slide parameter, defaulting to 0f, than keep a second helper or add a separate holdAndSlide. Existing callers keep working unchanged. The touch helper gains an x argument that defaults to 1f. A MOVE is sent only when slide is nonzero, so a plain hold still produces exactly down then up, with the up now at 1f+slide, which is 1f when there is no slide. I keep the y coordinate at 1f, the same as before.

In ChatTest the call becomes device.hold("record_button", 2.5, towardStart), which keeps the RTL-aware sign of ±1000 px. The press helper and its now-unused Looper and Duration imports go away. SystemClock, MotionEvent and shadowOf may still be used elsewhere in the file, so I leave those imports. The tests to watch are aRecordingSlidToCancelIsNotSent, which still has to find no file with a type in heard after the slide, and the existing plain hold callers, which must behave as before.